The cloud file screen keeps two adapters side by side. One drives the normal file list, and the other drives the list used in edit/delete mode. The second one is called `adapter2`, which says nothing about its role. Anyone reading the search, query, delete or text-watcher code has to look up which list it belongs to. The field should have a name that makes clear it backs the edit-mode list. Screen behaviour must stay exactly the same. This is a readability cleanup done alongside similar naming tidy-ups elsewhere in the app.

In `CloudActivity` there are two nullable adapter fields. `adapter` is a `CloudAdapter`, built with the activity as its callback and attached to `recyclerView`. `adapter2` is a `CloudEditAdapter`, attached to `recyclerView2`. Both are created in `initView`. `adapter2` gets the same data as `adapter` everywhere it is fed: after `queryFile` fills `fileList`, after the search filter fills `searchList`, and in the text watcher when the query becomes empty. It is also notified with `notifyDataSetChanged` in the delete handler, just before `deleteFiles` is called with the assembled buffer. The trouble is only the name. `adapter2` hides the fact that this is the edit-mode adapter, so each of those call sites reads ambiguously.

The fix is a private rename to `editAdapter`, which matches its type `CloudEditAdapter`. I also thought about renaming `adapter` to something like `listAdapter` for symmetry. But `adapter` is paired with `CloudAdapter.CloudCallback`, which the activity implements, and the current name is already clear enough. Touching it would widen the change without adding clarity. I could also rename `recyclerView2` in the layout, but that ID lives in a resource file and may be referenced elsewhere. I'm keeping this to the Kotlin field. The field is private, so no other class can depend on its name. I'll still do a project-wide search for `adapter2` to be sure nothing else in this file is left behind.

Every use has to move together: the declaration, the construction in `initView`, the `notifyDataSetChanged` call in the delete click handler, the `recyclerView2` adapter assignment, the `setData(searchList)` call after filtering, the `setData(fileList)` call in the `queryFile` response, and the `setData(fileList)` call in the text watcher's empty branch. The safe-call `?.` usage stays as it is. Ordering and data flow stay identical. The empty-state check on `fileList.size == 0` is untouched.

Because this is a pure rename, the compiler is the main check, since any missed reference fails to build. For a behavioural check, the screen should still load files into both lists. Searching should filter both lists. Clearing the search should restore both. Deleting in edit mode should refresh the edit list exactly as before.